The sell-command procedures (carrot, glowberry, cherry sapling, dawnshard dust, wyrmspit and the rest) each name their inventory-scan locals differently, with a mix of suffixed, abbreviated and snake_case names. Reviewing or editing one procedure against another is harder than it should be. They should all read the same way, and behaviour must not change.

In the carrot procedure the inventory capability goes into an AtomicReference called _iitemhandlerref0. Only when that reference is non-null does the loop walk the slots with _idx, copying each stack and checking it against the carrot item. The "0" suffix means nothing here, because there is only one handler reference. Its siblings use other names for the same thing: capFinal/index0, ihr/idx, wyrmspit_total, and either price or total for the payout. I'm settling on _iitemhandlerref, _idx, camelCase totals and individualDrugTotal as the common set. I'm not moving the scan into a shared helper for now. The procedures have the same shape, but a rename keeps the change easy to review and carries no behavioural risk.

In this file the rename touches only the declaration, the ifPresent binding, the null guard, the loop bound and getStackInSlot. The null-handler case still skips the loop, so nothing is sold. I'll check the rest of the file for any leftover _iitemhandlerref0 so it still compiles. Elsewhere I'm dropping the unused multiplier in the cherry sapling procedure. A test should confirm that the same inventory and colour give the same payout as before, and that a missing handler still sells nothing.